On the bus station screen, tapping the favorite button on a row runs the pre-action check twice, once nested inside the other, before the station is added to or removed from favorites. The station search can also hang with the loading dialog still up, or crash, when creating the search fails. Favoriting should pass the check once, and a failed search setup should close the loading dialog without crashing.

In the favorite click listener the body is wrapped in `AppDialogHelper.beforeAction(requireActivity())` twice, one call inside the other. Any prompt or gate that helper runs probably fires twice before `FavoriteManager.add` or `remove`. The nesting looks accidental, so I keep a single call and leave the inner logic as it is: a type of 1 removes the bean, anything else adds it, each branch shows its toast and calls `notifyDataSetChanged()`. A test should check that one tap invokes `beforeAction` once and toggles the favorite once.

In the search method, `busstationSearch!!.searchBusStationAsyn()` runs after the try/catch. If creating the search throws `AMapException`, the exception is printed, `busstationSearch` is probably still null, and the `!!` throws. I dismiss `loadingDialog` in the catch and switch to a safe call, so a failed setup skips the search quietly and does not leave the dialog on screen. Keeping the search call after the try means a good setup still searches as before. A test should force the exception and check the dialog is dismissed with no crash.